Each search engine thread (YaCy, Bing, Wikipedia, Google) repeats the same nested try/catch so that a failed HTTP request releases the stop latch before the Error propagates, and search does not hang. Consolidate this so the behaviour lives in one place and cannot drift between engines.

Today each SearchThread's run() awaits startLatch and then wraps getResponse(toURL(strUrl)) in its own try/catch. That catch counts down stopLatch and rethrows the Error. The point is that search() waits on the latch and would block forever if a failed request skipped the countdown. The copies are identical in intent and differ only in small style choices, such as final or this. I want one protected final overload of getResponse in ASearchEngine that takes the CountDownLatch, delegates to the existing getResponse(URL), and on Error counts down and rethrows the same Error unchanged. It must be final so subclasses cannot quietly drop the release.

Callers then pass their stopLatch and feed the result straight into JSONObject. While touching these threads, I'll merge the duplicated JSONException and RuntimeException catches in Bing, Wikipedia, Google and Yahoo into multi-catches. They have identical bodies, so behaviour is unchanged. A test should make getResponse fail and check two things: the latch is decremented exactly once, and the original Error still reaches the caller. A successful call must leave the latch untouched.